The chat-message handler in LorriRaPlugin tests each `msg.contains(...)` result by turning the boolean into 1 or 0 and passing it to `isNonZero`. This is hard to read, and the same pattern appears across the codebase. The conditions should read as plain boolean checks, with identical behaviour.

In the message handler, each branch wraps `msg.contains(lookupStrings[n])` as `isNonZero(... ? 1 : 0)`. That round trip gives exactly the boolean it started from, so the helper adds nothing but noise. The four branches toggle `bankTomeFound`, call `setRunning` and bump `progress`. Their order and independence must stay as they are, because several of them can fire on the same message. I am passing the `contains` result to `if` directly. I am not collapsing the branches into a lookup-driven dispatch, because that would change the structure and risk changing which branches fire.

The same cleanup runs through StaminaTask, RewardTracker, LorriRaInfoBox, EvadeTask, MazeSolver and RewardHandlerTask. Each `isZero` use on a converted boolean becomes a `!` negation. The now-unused private helpers are dropped where nothing else uses them. MazeSolver still calls `isZero` on real ints, so it keeps that one. Whether this class declares its own `isNonZero` still needs a look. If it does and nothing else calls it, it can go. A test should feed messages containing each lookup string and assert the same `bankTomeFound`, running and `progress` outcomes as before.